In the reminder screen, the field holding the view bound to R.id.reminder_cancel is named clearButton. It is actually wired to CancelClickListener, so the name is misleading. The field should be named for what the button does, so the code reads correctly and matches the naming used in the other screens.

In Reminder, onCreate looks up R.id.reminder_cancel, stores it in the private View field clearButton, and attaches a CancelClickListener to it. Nothing in the activity clears anything through that field, so the name points readers the wrong way. It also clashes with the other screens I'm tidying at the same time. There, fields like clearButton, backButton, addTaskButton and indicator are being renamed to match what their listeners do, such as saveButton, plusButton and addButton. Naming this one cancelButton fits both the view id and the listener.

This is purely a rename. The id lookup, the listener and the field's private visibility all stay the same. The declaration and the two uses in onCreate are the only references I know of in this class, but I'll still search the class for any other uses of clearButton before renaming. The field is private, so nothing outside should break, and behaviour doesn't change. Beyond a clean compile, there's little for a test to pin down except that tapping reminder_cancel still triggers the cancel path.